In TileGrid's row-visibility check, the local variable holding the flat index of a row's first tile is named `rowIndex2`. The name suggests a second row index, which misleads readers. The variable should carry a name that says what it holds, and behaviour must not change.

The method multiplies `rowIndex` by `columnCount` to get the index of the row's first entry in the flat `tiles` array. It then reads that tile's `region.top`, `region.right` and `region.bottom` and builds the rectangle it passes to `Geometry.overlapsSize`. Because the variable is called `rowIndex2`, it reads like a row number, so the right edge, `region.right * columnCount * scale`, looks like it might be indexing the wrong thing. I'll rename it to `firstTile`, which states that it is a tile index. I considered adding a comment instead, but a comment leaves the misleading name in all three uses, and the rename makes a comment unnecessary.

The arithmetic, the scale factors and the argument order all stay exactly as they are. This is a purely local rename, so there is nothing else in the file to update. No new test is needed. Existing visibility behaviour, including the case where a row sits just at the surface edge, should come out identical.